The list adapter for the shinfo2 rows is hard to read. Its fields, parameters and locals have names that say nothing about their purpose: ww is the display mode, redge is the row's text view, and dato and expiry are a date string and its parsed value. It also calls toString() on values that are already Strings. The sibling DataAdapter has the same problems, such as arg1/arg2, rez and grs. I want these names to say what they hold and the needless conversions gone, so the adapters can be maintained safely. Rows must look and behave exactly as they do now.

The adapter holds a String[][] of rows and an int that picks what getView shows. Today that int is called ww, and the constructor takes it as a bare i, alongside data2Activity and string. In mode 1 the text view shows column 2. It is greyed with the Granite colour unless column 3 equals "1", and text longer than 56 characters is cut to 53 plus "...". Modes 3 and any other value except 0 show column 1, and mode 0 sets no text. The javadoc already documents this in terms of ww, so the names in the code are the main obstacle to reading it.

There is no bug to chase here. The need is readability. I rename ww to mode and redge to text. The constructor parameters become context, rows and mode, and updat takes rows and mode as well. Because context and mode now shadow the fields, the assignments must go through this.context and this.mode, or they would silently assign the parameter to itself. That is the one real pitfall in this refactor. The javadoc sentence has to say mode instead of ww so it still matches the code.

In getTimeText, the parameter becomes date and the parsed value becomes parsed. I drop the dateString local, which only copied the parameter. In the mode 1 branch, calling toString() on lis[pos][3] and lis[pos][2] returns the same String, so removing it changes nothing. A null cell throws a NullPointerException either way, at toString() before and at equals() or length() after. The mode 3 and fallback branches still call toString() on column 1, which is harmless. I could have renamed the class or the updat method, but callers elsewhere probably use those names, so I keep them stable. This pass stays local.

DataAdapter gets the same treatment. The getView parameters become convertView and parent. The status lookups become memberStatus and groupStatus, and the redundant toString() calls on columns 0, 1 and 6 go away. That file also has a DATE_FORMAT constant next to its own getTimeText. Before removing it I need to check that nothing in DataAdapter still refers to it, or the build breaks.

A test should show that output is unchanged. Mode 1 with column 3 set to "1" gives the dark colour, and any other value gives Granite. A 57-character string comes out as exactly 56 characters ending in "...", while a 56-character string is left alone. Modes 3 and 2 show column 1. updat followed by notifyDataSetChanged switches the mode. In DataAdapter, an unread count of "0" should still leave the badge INVISIBLE, and any other count should show it.